The authentication screen's Compose code does not build against the standard Kotlin function interfaces. Its layout blocks invoke their materializer lambdas through a method named `p`. Its anonymous content lambdas override methods named `q` and `p` rather than the interface method `invoke`. The same problem exists in the delete-account, marketing-notification and taxi-subsidy screens.

The wanted outcome is that every one of these lambdas is called, and implemented, through the proper `invoke` entry point. The screens should then compile and render their columns, boxes, rows and scaffold content as intended, with no change to layout or behaviour.

Right now each layout block in this file follows the same sequence. It sets up an updater, applies the composite key hash, and then hands the skippable updater, the current composer and a zero to a materializer. That last call goes through a method called `p`. Further down, the anonymous content objects passed into the scaffold, rows and text fields carry `@Override` on methods named `q`. The two-argument ones take a composer and an int. The three-argument ones take a `RowScope` or `PaddingValues`, then a composer and an int, and they are named `p`. Each body casts its arguments, delegates to `content(...)` and returns `Unit.INSTANCE`.

These are plainly meant to be `Function2` and `Function3` implementations. The marketing-notification screen even labels its overrides `// kotlin.jvm.functions.Function2`. However, the single abstract method on those interfaces is `invoke`. Where the short names come from is unclear, but they don't line up with the interface. An `@Override` on `q` therefore overrides nothing, and the class never satisfies `invoke`. Likewise, calling `.p(...)` on a value typed as a Kotlin function type has nothing to resolve to. The file can't compile as it stands. Even if it did, the composition would never reach the content bodies.

The fix is to rename consistently: every `.p(...)` materializer call becomes `.invoke(...)`, and every overriding `q`/`p` becomes `invoke`. Parameter lists, casts and bodies stay exactly as they are. I could instead add bridge methods that forward `invoke` to the existing `q`/`p`, which would keep the old names. That only adds a layer and leaves two names for one operation, so I'm not doing it. Converting the anonymous classes to Kotlin-style lambdas would also be a larger, riskier edit in code this dense. A straight rename is the smallest change that matches the interface contract.

Edge cases are mostly about arity. I have to keep each override's argument count matched to the right interface. The `RowScope` and `PaddingValues` variants are three-argument and the rest are two-argument, so nothing gets swapped by accident. The materializer calls all pass three arguments, so they map onto the three-argument `invoke`. Inside the two-argument bodies the delegation target differs between files. Here it is `content(...)`, while the delete-account screen calls an overloaded `invoke(Composer, int)`. Renaming the outer method to `invoke(Object, Object)` there still leaves a distinct overload, so it shouldn't recurse, but that's worth a quick check. The same goes for `compose(...)` in the marketing screen. Other unclear short names such as `SkippableUpdater.a`/`.b` and `boxScope.b(...)` I'm leaving alone. Whether they resolve still needs a look separately.

The same rename has to happen in the delete-account, marketing-notification and taxi-subsidy view files. Any other screen built the same way probably needs it too, or the module still won't build. I'll search the project for overrides of `q` or `p` with `Object` parameters and for `Materializer.p(` / `Content.p(` call sites.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should render the auth view and assert that tagged nodes such as `FORGOT_CRED_BOX` and `FORGOT_CRED_LABEL` exist. If the content lambdas never run, those nodes won't exist, so their presence pins down that the materializers and content overrides are actually invoked. A similar smoke test on the delete-account screen's `TITLE` tag would cover the sibling files.